In the favourites (collection) list, an Image favourite holding several pictures shows a shortened strip with a shade over the last visible picture, and tapping the shade expands the strip to show every picture. That expansion does not last: once the list scrolls and the same entry is shown again in a different row view, the strip comes back collapsed with the shade showing. An entry the user expanded should stay expanded for as long as the list is open, whichever row view is showing it.

Each CollectionViewHolder keeps its own arrayList of adapter positions, stored as strings, whose image strip was expanded by tapping the shade, and showShade reads that list. Because the list belongs to the holder, the expanded state is tied to a row view and not to a position. When the ListView rebinds a position with another row view, that view's holder has never heard of the tap, so the strip is drawn collapsed again.

I could attach the flag to the CollectionInfo item, but the adapter holds no items of its own; they come from CollectionListHelper, and I would rather not add view state to the entity. So I will give CollectionAdapter one expandedPositions list. Each holder takes that list at the start of showData instead of creating its own, and showShade keeps reading it unchanged. Every holder then shares the same record, keyed by position. The holder field stops being initialised, so showData must assign it before anything reads it. I should check that no other path reaches showShade first. The class comment on the adapter also needs updating, because it now holds state, though still no items.

For the test, I will seed one Image favourite with eight pictures through a test-only backend helper, since the app's own requests never produce such a package. Then I open the favourites screen from the profile and confirm that the row shows seven children. I tap the shade on child 6, then call getView for position 0 with no convertView, which is how a new row view appears. The new strip should have all eight children, and the shade on child 6 should be GONE.